The patchcord validation in VirtualLinksDirector compares port and card equipment types against bare integers such as 28, 29, 30, 61, 122 and 123. Nothing in the code says what those numbers mean, and some comments even restate the raw values. This makes the rules hard to review, and they could quietly break if the IDL numbering ever changes. The checks should name the equipment types they mean, using the values already published by the IDL equipment enum. The set of allowed and refused patchcords must not change, and neither should any error message.

Right now the validation path works on srcEqT and dstEqT, plus the card types srcCardEqT and dstCardEqT, and tests them against literal numbers. 28 and 29 stand for OC3 and OC12 ports. 30 is OC48 and 61 is OC192. 122 is the transponder client port and 123 the transponder trunk port. The checks refuse OC3/OC12 patchcords to client ports on transponders that are not multirate (isTxp25G), OC48 to non-2.5G transponders, and OC192 to non-10G ones. They also refuse trunk-to-trunk patchcords where the rates differ, client-to-trunk patchcords, trunk-to-SONET/SDH, and client-to-OCH. They enforce wavelength matching and idle-wavelength retuning on trunk-to-trunk and trunk-to-OCH patchcords. Later on, OC3/OC12 are refused against mux/demux OCH ports. The logic itself is sound. The problem is that every rule depends on a magic number with only a comment to explain it.

The generated IDL class eEqType already exposes int constants for these types, such as _OC3_PORT, _OC12_PORT, _OC48_PORT, _OC192_PORT, _DWDM_CLIENT_PORT and _DWDM_TRUNK_PORT. I will use those constants rather than the enum objects. getEqType() returns an int and the comparisons stay int == int, so the branches keep exactly the same form and nothing has to be converted. Another route would be private constants in this class, but that would copy the IDL numbering into one more place, which is the very thing I am trying to get away from. I will also leave helpers like isSdh, isOch, isOC48Txp and is10GTrunk as they are. They already carry names, and changing their insides is outside this scope.

The main risk is mapping a number to the wrong constant. I need to check each pairing against the eEqType definition, above all that 122 really is _DWDM_CLIENT_PORT and 123 is _DWDM_TRUNK_PORT, and that 30 and 61 are the OC48 and OC192 port types and not the line card types. The card-level helpers are easy to confuse with these because both are "eq types". Some rules compare ports on one side and cards on the other, and that pattern must not shift. The bracketing of the || and && expressions also has to stay exactly the same, especially in the OC3/OC12 rule and the trunk rate-mismatch rule. The same applies to the retune branches, where src_wlen == 0 is tried before dst_wlen == 0.

The file needs eEqType in scope. If the import is missing, I have to add sellatix.cms.idl.Equipment.eEqType. The comment above the idle-wavelength branch still says "trunk port (123)". It should probably be reworded so it doesn't keep the old number alive.

This is part of a wider sweep. VirtualLinksManager filters DWDM module candidates by the same client and trunk types. Other model classes also compare against numbers for PIM slots, DS1 VT-mapped ports, ML2 mapper cards, EC1/DS3/E3 cards and ethernet line cards. I will change those in the same pass so the numbering lives in a single source. Any of those files that doesn't import eEqType yet will need the import.

The error messages stay the same, both the literal ones and the ErrorMsg lookups, so any test that matches on message text should keep passing. A test should build patchcords for each rule: OC3/OC12, OC48 and OC192 against unsupported transponder clients, client to trunk in both directions, trunk to SDH, client to OCH, trunk-to-trunk with a rate mismatch, and OC3/OC12 against mux/demux. It should check that the same exceptions are thrown as before. It should also check that a trunk-to-OCH pair with an idle source wavelength still tries to provision the source first.